In the filter pane, picking a page size, switching the filter option or toggling the filter mode can go wrong. Those actions change the model, and the pane then tears down and rebuilds the filter or paging bar immediately, while the control that was just used is still handling its own event. That control gets disposed under its own listener. Using any control in these bars should work cleanly, and the bars should still show the current filter, page sizes and row counts afterwards. Several model changes arriving close together should not make the bars flicker through repeated rebuilds.

Today `changed` reacts synchronously. A filter option, favourites, filter mode or restriction change calls `buildFilterBar` at once. A row, combo item, combo selection or `ROWS_CHANGED` event calls `buildPagingBar` at once. The trouble is where these notifications come from. The page-size picker in `pageSizes` is a control inside the paging bar, and the filter option controls live in the filter bar. So a user action on one of them fires `SELECTION_CHANGED` or `CURRENT_FILTER_OPTION_CHANGED` while that control's listener is still on the stack. The rebuild then disposes the very control that is running, and whatever that listener does next runs against a dead widget.

I want the rebuild to happen after the triggering event has finished, so I move it into `getDisplay().asyncExec`. I considered keeping the two separate conditions and deferring each bar on its own. It is simpler to treat the relevant events as one set and rebuild both bars in a single deferred run. A `rebuildPending` flag coalesces bursts: while a rebuild is queued, further notifications return early, because the queued run rebuilds everything anyway. The flag is cleared at the start of the runnable, before the building, so a change that happens during the rebuild can queue another one. The runnable checks `isDisposed()`, because the pane may be gone by the time it runs. `ROWS_CHANGED` is no longer in the trigger set. I still need to check that the shown/total text in the paging bar stays correct through `ALL_ROWS_CHANGED` and `RESTRICTION_UPDATED` alone.

Related work elsewhere follows the same idea of not disposing or refocusing things mid-event. The picker drop-down opens with `SWT.NO_FOCUS` and `setVisible` instead of `open`. It closes directly on focus-out and no longer grabs focus back when it closes. `PTabFolder` now tracks disposal with its own flag instead of calling `isDisposed()` during removal.

A test should pin down several things. Changing the page size through the picker, and selecting a filter option, must raise no error. Both bars must reflect the new state after the display loop runs. Several changes fired in one event should lead to exactly one rebuild. Disposing the pane before the queued run executes must do nothing.